The local Post model refers to its Realm base class, list, database handle and async task types through short, unclear names (i0, e0, y, c.i_2, c.n_2). That makes the class hard to read and review, and it drifts from neighbouring models that are moving to the real library types. I want Post to declare those types by their real Realm and Bolts names, with no change in behaviour: the same lookup, save and update logic, and the same results for callers. The goal is to make the data layer readable and consistent across models.

Today Post extends i0 and holds its options in an e0<PostItem>. findByObjectId and updateFromServer take a y as the database handle. saveAsync returns a c.i_2<Void> and resolves a c.n_2<Void>. Judging by how these are used, they are the Realm object base, a Realm list, the Realm instance, and a Bolts task with its completion source. The calls made on them are realm.k(), query.a(...), realm.a(...) with a callback, and tcs.a((Void) null). None of those calls need to change. Only the declared types are the problem: anyone reading saveAsync has to work out what a c.n_2 is before the flow makes sense.

The fix is a direct type substitution. Post extends RealmObject, comments becomes RealmList<PostItem>, handles become Realm, and the async API uses Task and TaskCompletionSource from bolts. I am not adding wrapper classes or adapter methods. The method bodies already call the library directly, and an extra layer would just add another unclear name. Because the method calls stay as they are, the runtime behaviour stays the same.

The saveAsync contract still holds after the rename:
- A null or data-less source resolves tcs right away with null, and no realm is opened.
- Otherwise tcs settles only in the success or error callback, after realm.close().
- Errors are still wrapped in a new Exception.

In updateFromServer, options without available data are still skipped before they reach the new comment list. The n_2 instanceof check in the constructor and the f2 and CircleBundle interfaces stay as they are.

The risky spot is k2(), which is an @Override and will now declare a RealmList return type. I need to check what f2 declares for k2. If it still says e0, the override has to be compatible, or f2 has to change along with this class. The same goes for callers of setComments, findByObjectId, updateFromServer and saveAsync. Any caller still passing or expecting the old aliases has to be updated at the same time. The same migration is happening in Notification2, Footprint and the Parse-side Post (Sort.DESCENDING, CollectionUtils.isEmpty, Task and TaskCompletionSource), so I'll keep the naming consistent with those files.

Mostly the compiler is the test here, but a few behavioural checks are worth pinning down:
- saveAsync with a null source, and with a source whose isDataAvailable is false, completes with a null result without opening a realm.
- updateFromServer maps getBundleName to content and getSize to likeCount.
- updateFromServer builds comments only from options that have data available.
- findByObjectId returns the stored post for a known objectId.

These confirm that only the type names changed.